Robolectric tests built on the shared AppTest base can affect each other through DialogUtil. It keeps one static instance for the whole run, so a dialog left showing by an earlier test can look like a dialog from the current test. Tests then pass or fail depending on run order. Each test should start with no leftover dialog state, the same isolation already done for EventBus sticky events.

Before each test, startBackend() in AppTest clears EventBus sticky events, because EventBus is a single object for the whole run. DialogUtil behaves the same way. It holds a static field named dialogUtil that probably caches an instance along with the dialog it last showed. Nothing resets that field between tests. A later test that checks for a dialog, or that calls DialogUtil, can therefore see the object an earlier test left behind. That instance may also be tied to an activity that has already been torn down.

I want to null the field at the same point where the sticky events are cleared, so both resets sit together. DialogUtil is production code, and I would rather not add a test-only reset method to it, so I'll use reflection: getDeclaredField("dialogUtil"), then setAccessible, then set it to null. The catch is that renaming the field breaks this at runtime, not at compile time. Since startBackend already throws Exception, that failure will show up clearly as a setup error. I still need to confirm the lazy getter rebuilds the instance when it finds null. A test should show that a dialog opened in one test does not count as present in the next.